The loop in PackValidator that collects overlay roots names its variable `built_file`, a snake_case name that does not match the Java camelCase style used elsewhere. It should be renamed so the code reads consistently. Behaviour must not change.

The loop walks `built.keySet()`. For each key it finds the first slash. If that slash is past position zero and the key does not start with `assets/`, it records the prefix up to and including the slash as an overlay root. The logic is sound. The only problem is the loop variable `built_file`, which breaks Java naming convention and sits oddly beside camelCase names like `overlayRoots`. The keys are paths, so `path` is a short and accurate name. `builtFile` would also follow convention, but "file" is less precise for a map key that is a path string.

The rename is confined to the loop's four uses, so nothing outside it needs to change. The conditions and substring bounds stay as they are: `slash > 0`, the `assets/` prefix check, and `substring(0, slash + 1)`. Existing tests on overlay detection should pass unchanged, and no new test is needed for a pure rename.